Scanning an add-friend QR code in the IM module does nothing today, because the scanner's dispatch only recognises login, group and official-account codes. Friend codes should open the add-friend flow just like group codes open the join-group flow.

QrcodeOperation keeps mActionMap, which maps action-URL prefixes from QRActionUrl to IQrCodeAction handlers. Group codes go to QrcodeGroupAction and official-account codes go to QrCodePspAction. There is a QrCodeFriendAction class that parses a friend id out of the scanned content, but nothing registers it, so a friend code never reaches it. I'll register it in the same static block, keyed by QRActionUrl.ACTIONURL_ADD_FRIEND, and add the import. That follows the existing pattern rather than special-casing friend codes elsewhere.

The friend action currently strips a hardcoded URL literal. I'll switch it to the same QRActionUrl.ACTIONURL_ADD_FRIEND constant so the map key and the parsing prefix can't drift apart. Because `String.replace` strips every occurrence of the prefix, anything left that isn't numeric should fail the id parse. I still need to check how the map is matched against scanned text, since overlapping prefixes could route a friend code to the wrong handler. A test should check that a friend URL with a numeric id reaches QrCodeFriendAction, and that trailing junk after the prefix is rejected.